The base module has accumulated several helpers that do the same thing under different names. Hiding a view is setGone in one place and gone in another. Showing it conditionally is setVisible, setShown or setVisibility. A guarded tap handler is setOnClick, setSafeClickListener, setClickListener, clickDebounce or clicks, depending on who wrote the screen. The view binding is reached as mBinding in base-class screens but as binding in dialogs. Please settle on one name for each helper and for the binding property, and move every screen, including the word oral fragment, onto it. Behaviour should stay exactly as it is.

In this fragment every view access goes through mBinding. Examples are the root view's postDelayed calls for recording steps 3, 4 and 5, the star selection in the score handler, the enabled state of ivVoice and ivRecord, the progress updates on roundProgressBar, and the handler cleanup on page change and in onDestroy. Visibility is managed with setVisible, setGone, setInvisible and setVisibility. The three buttons are wired with setOnClick(doAction = …). Other screens do the same jobs with setSafeClickListener, setClickListener, clickDebounce and clicks. The dialogs already use binding while the activities and fragments use mBinding. None of this is a functional bug. It is naming drift: a reader cannot tell whether two helpers differ, and new code keeps picking a different spelling.

The cleanest outcome is one vocabulary. For visibility that means gone, invisible and visible, plus setVisible(Boolean) for the conditional case. For taps it means a single debounced click extension, onDebounceClick. The base classes expose the binding as binding. I am not keeping the old names as deprecated aliases. Aliases would keep the ambiguity alive, and the callers live in this project anyway. That means the base class property and the extension file change together with every caller, including WordDictationActivity, BookReciteResultDialog, ThinkingGuideActivity and SelectSpanActivity. Further screens probably need the same treatment, and a project-wide search for each old name will find them.

The risky part is assuming the old helpers were really equivalent. I still need to read setVisibility before swapping ivVoiceNor.setVisibility(!isPlaying) for setVisible(!isPlaying). If one of them hid with INVISIBLE and the other with GONE, the voice icon's layout would shift. The same goes for setShown in the result dialog. The click helpers also need a check that their debounce windows matched, and whether any of them (clicks, for instance) did not debounce at all. Otherwise moving to one helper quietly changes how fast a user can tap Next in the dictation screen or the record button here. The named argument changes from doAction to action, so those call sites must be updated by name, not just by function.

Inside the fragment, the logic itself is left alone. The 800 ms delay before step 3, with onCompletion left empty, stays as is. So do the 1000 ms delays for replay and auto-turn, and the star thresholds of 0, 70 and 85. So does ivRecord being enabled only with a non-blank playableUrl, and ivVoiceNor becoming invisible when word audio completes. Only the spelling of the accessors and helpers changes. I want the rename to be mechanical so the review can focus on the few helper substitutions that carry semantic risk.

One edge to keep in mind is the handler cleanup in onDestroy, which calls binding.root. If the renamed property now throws once the view is gone, where mBinding returned a stale reference, that access would break. I should confirm how the base class clears the binding and in which order onDestroy runs, relative to the base class's own teardown.

For verification, the build compiling is the main gate, since any missed caller fails to resolve. Beyond that, a check is worth pinning down on the visibility helpers. gone, invisible, visible and setVisible(true/false) should each produce the expected View constant, and setVisible(false) should match whatever setVisibility and setShown used to do. The debounced click should also have a test: a second tap inside the window is ignored and a tap after it fires.